The SDK-info upload in the evmero protocol layer (UpdateSDKInfoUtil.updateUseSDKinfo) has no end-to-end check against our backend test harness. We need a test showing that a device's SDK info, including its MAC address and device number, actually reaches the cloud endpoint and that the callback reports success. We also need it to show that a second call with the same info does not upload again or fire the callback again. Without this, a regression could silently stop uploads or flood the cloud with duplicate requests.

The backend jobs test class already drives real flows against a local backend and checks errors such as the "Please check internet connection" case. Nothing yet covers the SDK-info upload. UpdateSDKInfoUtil takes a PwdData, a previously stored info string, a MAC, an extra map and an IUpdateSdkResponse callback. My reading is that the cloud URL can be overridden through the "evmero.cloud.url" system property. I still need to confirm that in the util. I also assume the harness records uploads as string maps through backend.cloudUploads() and exposes backend.cloudUrl(). The test should set the property and clear it in a finally block, so later tests are not affected.

The first assertion is that a call with an empty stored-info string reaches the cloud and the callback gets code 200. The recorded upload should carry "AA:BB:CC:DD:EE:FF" under "Mac" and "42" under "DeviceNumber", where 42 is the device number in the PwdData. Next, the test feeds the info string returned in the callback back in as the stored value. That models a caller that saves the last upload. A second call with the same PwdData must do nothing: no extra callback and no second entry in cloudUploads.

Proving that something does not happen is awkward with async work. There is no event to wait for, so I sleep briefly and then idle the Robolectric main looper, which flushes any posted callbacks before I assert that the counts are still one. This is a bounded wait, not proof, but it matches how the other tests here use await and the looper. The test needs imports for the protocol classes plus HashMap and Map. No production code should need to change unless the property override or the skip-if-unchanged logic turns out to be missing.